When a user taps upgrade on a file-commander promo page, the premium screen opens without knowing which promotion sent the user there. The promo should be recorded as the source of the upgrade, so it can be attributed to the promo that led to it.

Right now PromoPageFCActivity's onUpgradeClick calls GoPremiumFC.start(this, getIntent()) and then finishes. It forwards the activity's own intent with its extras, but nothing marks the promo as the origin. The promo name is only carried under BaseGoPremiumActivity.GO_PREMIUM_PAGE_NAME. That constant is moving to PromoPageActivity, so createIntent has to reference PromoPageActivity.GO_PREMIUM_PAGE_NAME and the BaseGoPremiumActivity import goes away.

The promoId comes into onUpgradeClick already, so the simplest fix is to pass it straight to GoPremiumFC.start as the source. I'll use the overload taking the intent, a null third argument, and the promo id, rather than pushing another extra into getIntent() and hoping the premium side reads it. I still need to check that this overload exists in GoPremiumFC and that it accepts null there. A test should check that tapping upgrade starts the premium screen with the promo id as its source and that the promo page closes afterwards.